Opening the collection from the scan screen is filed under the wrong parent tab. When Collections isn't on the tab bar, pressing Back after switching tabs should return to More but doesn't. Also, a permission result arriving with no entries shouldn't crash the screen.

When the Collections view is opened from elsewhere, the code chooses `parentTabTag` as TABTAG_MORE if `collectionTabExists` and TABTAG_COLLECTION otherwise. That is backwards. If Collections has its own tab, that tab is the parent. If it doesn't, Collections lives inside More, so More is the parent. The branch below already uses the Collections button only when the tab exists, which confirms that reading. I am swapping the two operands rather than negating the condition, because that keeps the ternary consistent with the `if (collectionTabExists)` block that follows.

Separately, the permission callback reads `grantResults[0]` with no length check. An empty array, which Android probably delivers when a request is interrupted, would throw. I am guarding with `grantResults.length > 0` and treating that case as not granted.

The tab test should tap the scan tab, press the camera-capture collection button, switch to the first tab, send Back, and assert that the current activity is MoreMenuActivity.